ScreenLambda is supposed to be the payments screen's dispatcher for composing UI and handling results, yet any kind outside 0 to 6 falls into a flow-emission check. That check leans on kotlinx-coroutines internals such as SafeCollector and ScopeCoroutine, so a library upgrade could break the screen, and it is the only path that returns an Int instead of Unit. I want ScreenLambda to cover only its screen kinds and always return Unit. An unknown kind should fail at once with a message naming that kind, and the screen should no longer depend on coroutine internals.

Right now `invoke` switches on `kind`. Kinds 0 to 3 and 5 compose content, and 4 and 6 handle results such as `onPaymentCookies`. Every other value goes to `checkEmissionContext`. That method casts `target` to `SafeCollector`, looks up the element's key in `collectContext`, and for a `Job` walks up past `ScopeCoroutine` wrappers to compare the emitting job against the collector's job. If they differ it throws the "Flow invariant is violated" error. Otherwise it returns a count, or `Int.MIN_VALUE` when an element does not match. None of this has anything to do with the payments screen. It pulls in `kotlinx.coroutines.internal` and `flow.internal` types, which are not public API, and it gives the class a mixed return contract.

I am removing the method and its four imports entirely rather than keeping a trimmed copy. Any partial version would still depend on `SafeCollector.collectContext` and `ScopeCoroutine`, so the coupling would remain. The flow-context check belongs with kotlinx-coroutines itself. I leave a short comment at the `else` branch saying so, and I rewrite the class KDoc to state that every kind returns Unit.

For the `else` branch I throw `ClassCastException("No branch for kind $kind")` rather than returning Unit quietly. The old path began by casting `first` to `Number` and `second` to `CoroutineContext.Element`, so a bad call most likely surfaced as a ClassCastException already. Keeping that exception type probably preserves the behaviour of any caller that catches it, and the message now names the offending kind. I need to check every place that constructs `ScreenLambda` with a kind above 6, or that relies on an Int result, and move them elsewhere. That is probably part of the other files changing alongside this one. Kinds 0 through 6 keep their branches and still fall through to `return Unit`.

A test should invoke each of kinds 0 to 6 with suitable arguments and confirm the result is Unit. It should also check that a kind such as 7 or -1 throws ClassCastException with the message "No branch for kind 7" or "No branch for kind -1". Finally, the build should pass with no imports from `kotlinx.coroutines.internal` or `kotlinx.coroutines.flow.internal` remaining in this class.